In the horizontal place-search adapter, some local names say the wrong thing. The intents built in `sendBroadcast` and `sendBroadcast2` are called `intent1`, though each method builds only one. In `getRecentPlaces`, a boolean that says whether the host has approved rides is called `approvedridesLength`, which reads like a count. Sibling adapters and the trip screen are getting the same name cleanup. This adapter's names should say what they hold, so readers stop misreading the code. Nothing the adapter does should change: not the broadcasts, their extras, the recent-places list, or the log output.

At present, `sendBroadcast` builds one `Intent` named `intent1`. It adds `FLAG_INCLUDE_STOPPED_PACKAGES`, sets the fixed action "com.craft.little.code", puts `method`, `data2` and `data3` as strings, and hands the intent to `AppUtils2.sendBroadcast` with `mContext`. `sendBroadcast2` also uses a single `intent1`. It starts from the fixed action and replaces it with `sa.broadcast_action` if `sa` is non-null, otherwise with `saHuawei.broadcast_action` if that is non-null. It puts `data3` and `data4` as Double coordinates. In `getRecentPlaces`, `approvedridesLength` starts false, is set from `sa.approvedRidesAvailable` and then from `saHuawei.approvedRidesAvailable`, and when true puts the "View Approved" sentinel at index 0.

The problem is only in the names. The "1" suffix suggests another intent exists somewhere in the method, and none does. The suffix makes a reader look for a second one. "Length" on a boolean is worse: someone may expect a number, or think the flag means a non-zero count. The field it copies is already called `approvedRidesAvailable`, so the local should match it. The other files changing alongside this one make the same kind of cleanup. The trip screen now calls its `cfrom` parameter `method`, which matches the extra key, and the other adapters use plain `holder` and `position`. This adapter should read the same way.

I rename `intent1` to `intent` in both send methods and `approvedridesLength` to `approvedRidesAvailable`. I do no more than that. I could merge the two send methods, since they share the flag and most of their extras. I could also pull the `sa`/`saHuawei` checks into a helper. Both would change structure, and the action choice in `sendBroadcast2` differs from the fixed action in `sendBroadcast`. A merge would risk changing which action goes out. I leave the log label string ":approvedridesLength:" as it is. Only the variable it prints changes, so anyone filtering logs on that text still finds it.

There are a few points to keep straight. The precedence between the two hosts is opposite in the two places. `sendBroadcast2` prefers `sa`, while `getRecentPlaces` lets `saHuawei` overwrite `sa`. A rename must keep both orders exactly as they are. Whether they should agree is a separate question and probably worth a look on its own. The extra keys and their types must stay as they are, a String `data3` in one method and a Double `data3` in the other, because receivers probably tell the two apart by `method`. The new local `approvedRidesAvailable` has the same name as the field on `sa` and `saHuawei`. That compiles fine, since the field is always reached through the object.

Nothing outside this file should need to change, because these are locals and the public method signatures keep their names and types. A test should check that `sendBroadcast` still sends the fixed action with String extras `method`, `data2` and `data3`. It should check that `sendBroadcast2` sends `sa`'s action when `sa` is set, `saHuawei`'s action when only that is set, and the fixed action when neither is, with Double `data3` and `data4`. It should also check that `getRecentPlaces` puts "View Approved" at index 0 only when the flag is true.